The photo editor screen does not build against the current project. It extends and calls classes with short, unclear names instead of the normal AppCompat, Fragment, RecyclerView, Glide and Picasso APIs. It also imports helpers from packages that have since been reorganised. Image stickers placed on the canvas cannot be deleted, selected for editing or brought to the front, because their operation callbacks do nothing. I want the editor to compile again using the standard library APIs, and sticker delete, select and raise to work. Behaviour should otherwise stay the same, including the text editor panel, back navigation and the colour picker.

Right now `Editor` extends `g.h_2` rather than `AppCompatActivity`. It reaches the fragment manager through `w()` and builds transactions by poking fields such as `h`, `g`, `i` and calling `d(false)`. Colours come from `d0.a_2.b`, and adapters refresh with `a.b()`. The sticker adapter extends `RecyclerView.d_2` with methods named `a`, `c` and `d`. None of these names say what they are. The imports also point at `ads.BannerAd`, `helpers.StringBuilders`, `state.AppState`, `textsticker.StickerText` and `CustomScrollView`. The sibling files now use `ui.ViewInflater` and `sticker.StickerText`, so those packages have to line up or nothing compiles.

The most practical fix is to map each call to the public API it plainly corresponds to, not to wrap the odd types. Field pokes on the transaction become `beginTransaction`, `add`, `isAddToBackStackAllowed`, `addToBackStack` and `commit`, and I keep the existing `IllegalStateException` for when back stack is not allowed. `fragment.l0(extras)` becomes `setArguments`. `TextEditorFragment` is moving to `Fragment` and reads `getArguments().getBoolean("isEditNot", false)`, so the argument key must stay exactly the same. `d0.a_2.b` becomes `ContextCompat.getColor`. The adapter overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `notifyDataSetChanged` replaces `a.b()`. Picasso becomes `Picasso.get().load(...).placeholder(...).resize(...).into(...)`. The Glide click path becomes `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...))` with a typed `RequestListener<Drawable>`, then `submit()`. In `onBackPressed`, the final branch calls `super.onBackPressed()` instead of `j.a()`. `textSticker` is still cleared before that call.

For the colour picker, the `d3` classes are still unclear and I leave them alone. I only replace the direct writes to `AlertController` params with `setTitle`, `setPositiveButton` and `setNegativeButton` on the `AlertDialog.Builder` it exposes as `b`. I also need to check that `b` really is an `AlertDialog.Builder` in that class. The scroll container becomes a plain `HorizontalScrollView`, so the layout for `R.id.customScroll` probably needs to match. The banner loader becomes `BannerAdLoader`, the Picasso callback is now referenced as `EditorHideCallback`, and `tx`/`ty` become `touchX`/`touchY`. Any other code that reads those fields will need updating.

The new `OverlayView` declares an `OperationListener` with `onDeleteClick`, `onEdit` and `onTop`. The empty anonymous listener in `addStickerView` therefore has to implement all three. `onDeleteClick` removes the view from both `stickerViews` and `mainLayout`, and clears `lastView` if it points at that view, so a later edit toggle does not act on a detached sticker. `onEdit` takes edit mode off the previous `lastView`, then records the new one and turns edit mode on. `onTop` moves the view to the end of `stickerViews` and calls `bringToFront`, so the list order keeps matching draw order. The listener captures the `overlayView` it was created for, which keeps the delete handler tied to the right instance.

Edge cases to check: `onEdit` on the same view that is already `lastView` just sets it back to edit mode, which is harmless. Deleting a view that is not `lastView` leaves the selection alone. `getSupportFragmentManager()` is never null in practice, but I keep the existing null guard. In the Glide listener, the `resource` parameter is now typed `Drawable`. The body that turns it into a bitmap should still compile, and its existing catch-and-toast path stays as it is.

Tests should cover several points. Opening the text editor adds `TextEditorFragment` to `fl_texteditorfragment` with `isEditNot` set as passed, and puts it on the back stack under its class name. Back press with no fragment and no open panel falls through to the activity's default. Deleting a sticker removes it from both the list and the layout and nulls `lastView` when it was selected. Selecting a second sticker turns edit mode off on the first. `onTop` leaves the view last in `stickerViews`.